The Youzan mall fragment, and some related screens, no longer compile against the current versions of the utility and view libraries. Toasts still go through `ToastUtils.show`. The `when` over the login-sync status has no branch for the loading state. The rounded top-bar corner flags are set through property syntax that Kotlin no longer accepts. I want these screens building again, with the same toasts and the same rounded corners as before.

In `YouzanMallBaseFragment`, three messages go through `ToastUtils.show(context, …)`: the network failure when the ready-check loop gives up, the failed data initialisation, and the share success. `ShortDramaPageUiCase` does the same for its VIP prompt. I'm switching every one of these calls to `ToastUtils.showShortMessage`, which takes the same context and string. Its name suggests a short-duration toast, which probably matches what `show` did. The login observer's `when` on `Status` handles the success and failure outcomes but has no `LOADING` branch. If that `when` is used as an expression, or the compiler now requires it to be exhaustive, it fails to build. An empty `Status.LOADING -> {}` branch keeps behaviour unchanged, because the observer has nothing to do while the request is in flight.

The rounded top bars in `YouzanMallTabFragment` and `WebVipPayTabFragment` assign `isToDrawLeftUp`, `toDrawLeftUp` and the other corner flags with property syntax. I'll call `setToDrawLeftUp(true)` and the matching setters explicitly instead, which probably means the getters no longer pair up into a Kotlin property. The values stay the same: top corners true, bottom corners false. Other call sites of `ToastUtils.show` and of these setters still need a check. To test, confirm the toasts still appear on share success and on load failure, and that only the top two corners of each bar are rounded.